The VOD favorite job, which marks a movie or series item and syncs it, is still tied to the browse view model. The other favorites jobs now run from the favorites screen's view model. This job needs to run from there too, so a favorite toggled there is saved, applied and synced the same way.

Today LoadCategoryJob takes a BrowseViewModel. It saves a copy of the selected VodItem with the flag set through viewModel.repository, then applies the item. It then calls categorySync.sync with "series" or "movies", the stream id, false, and the profile id. The sibling jobs (RefreshLiveChannelsJob, LoadFavoritesJob, ReorderFavoritesJob) and the ChannelAction classes now take FavoritesViewModel. That view model exposes the repository as repo and the sync helper as favoritesSync. This job is the odd one out. It can't be built from the favorites screen without a browse view model it has no reason to hold.

I'll switch the constructor parameter to FavoritesViewModel and rename the two member accesses. The order stays the same: save with the flag, then apply, then sync. The type choice between series and movies and the false argument also stay as they are. I still need to check that FavoritesViewModel exposes applyVodItem, and that every caller constructing this job now passes the favorites view model. A test should confirm the flagged item is saved before applyVodItem runs, and that series items sync under "series" while everything else syncs under "movies".